The camera permission effect refers to its permission launcher and its permission check through short types with unclear names, `f.j_2` and `w0.a_2`. Nobody reading it can tell what these are. It should use the real AndroidX types, the activity-result launcher and ContextCompat's permission check, so the code reads clearly and matches the other permission screens.

Right now CameraPermissionEffect keeps `$permissionLauncher` as an `f.j_2`. It decides whether the camera is granted by calling `checkSelfPermission` on `w0.a_2` for "android.permission.CAMERA". A result of 0 counts as granted, and any other result clears `i`. The logic is fine. The trouble is that `f.j_2` and `w0.a_2` have unclear names and say nothing about their role. The same launcher type appears in PermissionCheckLambda, PermissionRequestAction and SignInActionHandler, so renaming them in only one place would leave the signatures mismatched.

I'll change the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`. The check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. The granted-if-0 comparison stays exactly the same. Whoever constructs this effect probably needs to pass the matching launcher type, so those call sites still need a look. No behaviour changes. A test should confirm that `i` is cleared when the camera permission is denied and left alone when it is granted.